In ConstituencyFragment, the loop that copies constituency details into the screen's wrapper reuses the name candidatePartyInformationList for its loop variable. That hides the list being iterated and makes the code confusing to read and easy to break later. The loop variable should get its own name, and the screen's behaviour should stay exactly the same.

Right now the enhanced for loop declares its element as candidatePartyInformationList, which is the same name as the list it walks over. Inside the body every reference, including the null check and the three getters, resolves to the single element, not the list. The code works, but it reads as if it calls getConstituency_district on a list. The existing comment even has to explain the shadowing. I'll rename the element to partyInformation. I'm not restructuring anything, such as picking the last non-null entry directly, because the logic and its outcome should not change: the last non-null entry's district, name and poll percentage still end up on candidatePartyInformation.

The outer null and size check on the list stays as it is, and null entries are still skipped. I'll trim the comment so it no longer mentions the hidden field but still notes that the last entry wins. Nothing else should need updating, since the name is local to the loop. A test could feed a list containing a null entry and two real entries and assert that the wrapper holds the second real entry's three values.